The ad detail block factories, starting with the one for the bottom name block, refer to their bound type as `dagger.b`. That name is unclear and is not Dagger's members-injector interface, which is what the module's provide methods hand around. As a result, the factories cannot be wired cleanly against the real Dagger API, and anyone reading or calling them cannot tell what they hold. Every signature, cast, proxy type descriptor and doc comment in these factories should use `dagger.MembersInjector`. Ids, null handling and proxy short-circuit behaviour should stay exactly as they are.

Right now `ProvideAdBottomNameBlockFactory` holds a `Provider<dagger.b<AdDetailBottomNameBlock>>`. Its `get()` returns a raw `dagger.b`. It first asks `MossProxy.iS` with id 3170, empty arrays and `dagger.b.class`. If that passes, it returns the cast result of `MossProxy.aD`. Otherwise it runs the module through `Preconditions.checkNotNull`. The static `proxyProvideAdBottomNameBlock` takes a `dagger.b<AdDetailBottomNameBlock>` directly, and its proxy class array and return class both name `dagger.b.class`. The doc comments also describe the bound value as a `dagger.b`.

The problem is the type name. It is unclear what `dagger.b` is. The thing these blocks actually pass around is a members injector for the block type, so the honest type is `dagger.MembersInjector`. Keeping the unclear name leaves these factories out of step with the Dagger API that callers and the module probably expect. I am treating this as a type correction, not a behaviour change.

I am renaming the type in place rather than adding some bridging shim. Java has no type alias. Wrapping or subclassing would add a layer that every caller has to know about, and it would still leave the signatures wrong.

The rename has to reach every place the type appears:
- the field and constructor parameter,
- `create`'s parameter,
- `get()`'s return type and cast,
- `proxyProvideAdBottomNameBlock`'s parameter, return type and cast,
- the class-array slot that names the type and the return-class argument in the 3172 proxy calls,
- the return-class argument in the 3170 calls.

The comments note that `iS` and `aD` must use the same id and arrays. So I change both calls of each pair together, and I leave the ids 3170, 3171 and 3172 as they are. The `create` proxy descriptor lists `Provider.class`, not the inner type, so its class array needs no edit. Only the generic parameter in its signature changes. The return type stays raw, matching the raw `Factory` the class implements. The doc comments get the new name so they keep describing the code accurately.

The same rename applies to the sibling factories in the block module: the title, gesture and player cache factories, and probably others. Each has its own ids to keep. `AdDetailBlockModule.BlockProvidesModule` and its provide methods probably need the same type in their signatures, or the `checkNotNull(instance.provideAdBottomNameBlock(...))` call will not compile. That still needs a look, as do any components that construct these factories.

There are few edge cases, since logic is untouched. The null path still hinges on the provider: the comments say the module hands back its argument, so a null from the provider trips `checkNotNull` with "Cannot return null from a non-@Nullable @Provides method". The proxy short-circuit must still skip both the module and the provider.

A test should pin down four things:
- `get()` returns the injector the provider supplies.
- A null from the provider raises that exact message.
- When `iS` passes, the module and the provider are never called.
- The descriptors handed to `iS` and `aD` name `dagger.MembersInjector.class` with the unchanged ids, matching between the two calls.